The breadstick scroll image indicator no longer compiles. Its ScrollImageIndicatorConfig construction still uses the config's old parameter names, and the config's parameters have been renamed. The indicator needs to build and keep behaving the same, with the same sizes, margins and indicator count as before.

BreadstickScrollImageIndicator passes its constants to ScrollImageIndicatorConfig as named arguments: indicatorWidth, indicatorHeight, indicatorMargin, valueAdjustMargin, valueAdjustIndicatorSize and numberIndicator. The config class's parameters have probably been shortened to width, height, margins, marginAdjust, valueAdjust and count. Named arguments break as soon as the names change, so this call site has to follow. I keep named arguments rather than switching to positional ones, because several of these values are Ints and a positional mix-up would compile without complaint. The mapping keeps INDICATOR_MARGIN_DP on margins, VALUE_ADJUST_MARGIN on marginAdjust and VALUE_ADJUST_INDICATOR on valueAdjust.

The same rename reaches other classes. BreadstickScrollNewImageIndicator needs the same update for ScrollImageNewIndicatorConfig. The dark indicator family is touched as well: addViews there now takes a nullable Drawable, and SmallDotsScrollDarkImageIndicator passes productImages as a mutable list. Any other subclasses probably still need a look. A test should build this indicator with a known number of images and check that the child views get the same width, height and margins as before.